The dependency-injection factories route every provided value through g_2.e, an opaque helper whose purpose is unclear to anyone reading the code. They should use the standard Dagger null check for @Provides results instead, so the factories read like ordinary Dagger output and fail clearly when a module returns null.

Right now MediaRepositoryFactory.provide calls module.provideUserRepository(application) and hands the result to g_2.e from te before returning it as a SettingRepository. The Javadoc repeats that name, so the intent of the step isn't stated anywhere. Judging by where it sits, it is probably a not-null check on the provider result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that. Switching to it makes the meaning obvious and drops the dependency on te.g_2. I'll swap the import, the call and the Javadoc wording together so they stay consistent.

The same pattern runs through the sibling factories in app.di2 (RouteTableFactory, ConfigRepositoryFactory, DraftRepositoryFactory, and others), and they need the same replacement. Any remaining te.d_2 or qf.a_2 references should become dagger.internal.Factory and javax.inject.Provider. A test should pin down that provide returns the module's instance unchanged when it is non-null, and throws NullPointerException when provideUserRepository returns null.